The upload task data class has misleading member names. The task ID is reached through fileName accessors, the creation timestamp sits in totalSize, the duplicate-handling mode sits in uploadType, and the extra multipart info is called adapter. These names mislead readers and invite bugs. Rename them so each member says what it holds.

In UploadHelper the task is built by calling setFileName with a time-based random ID. That value really ends up in taskId. totalSize gets the epoch-millisecond creation time, and uploadType gets 3, which the DAO persists into the ondup column. The comment here already has to explain that totalSize receives a time. BackupManager and UploadTaskDao carry similar apologetic comments. The cause is simply bad naming on the task data class, so I'm renaming the members themselves: setTaskId, timestamp, onDup, and getExtraInfo/setExtraInfo. Adding more comments would only keep the confusion alive.

This is a pure rename, so the values stay exactly the same: 3 here, 2 in DocListPresenter and in backup. Every caller has to move together. That covers DocListPresenter, BackupManager's resume path, and the DAO's insert and cursorToTask. The Parcelable code and any other users still need a look. The database columns keep their names, so no migration is needed. A round-trip test through insert and cursorToTask should confirm that timestamp and onDup come back unchanged.